Tests in the single Robolectric JVM leak process-wide state into each other: an earlier test's library database, the custom AI provider store, runtime keys and host overrides. Each test class has to clean up by hand. Every test should instead start from a fresh process state, as on a device.

Right now DetailViewModelTest, like DetailScreenTest, carries an @After emptyLibrary that calls restartDatabase(context). Its comment explains why: the Room database outlives a single test, so the library these tests fill would otherwise show up in later ones. CustomAiSettingsScreenTest does the same kind of thing by hand. It resets the store after each test and clears its static instance by reflection. Each fix covers one class and one singleton, and any new test that fills state has to remember to copy it.

I'd rather reset once, before Robolectric creates each test's application. A TestEnvironmentLifecyclePlugin, registered under META-INF/services, can close and forget AppDatabase's INSTANCE, clear the CustomAiConfigStore instance, empty ProviderKeys, drop the garretec.host.* properties and reinstall the fake keystore. With that plugin in place, this class's @After and its restartDatabase and After imports become redundant, so I drop them.

Other tests may have been leaning on that leaked state. MobileStartupActivityTest probably now needs to set up its own FreeAccount. The AppScope coroutine scope in MobileDiModule should also be cancelled when Koin closes, so work started in one test doesn't keep running into the next. Tests should show that a library filled in one test is gone in the next.